The relay test harness has no way for a test to pull other components out of a client's dependency wiring, such as the keep-alive message group. Keep-alive and ticket-renewal tests need the same instances the client itself uses. Make those instances reachable from tests.

Today the TestClient constructor builds a Guice injector from CommonDependencies and DefaultSubscriberModule. It uses that injector to get AuthGroup and ClientFactory, then keeps it only as a local variable, so it is lost once construction ends. A keep-alive test needs the KeepAliveMessageGroup bound in that same injector. It will wrap it in a KeepAliveGroupPreParsingHook subclass to record which keep-alive messages are consumed. A group built by hand or from a second injector would probably not be the instance the client is wired to, so its behaviour would not match the live connection.

The smallest fix is to store the injector in a final field next to auth and client, assigned in the same place. I prefer that to adding a getter for each group, because tests can then ask for whatever they need. Nothing else in the class has to change. The new tests should pin down two things: an accepted ticket renewal followed by expiry and closing of the stale session, and keep-alives arriving on an idle connection while normal requests still get answers.